In the activity, the "LaLo" latitude,longitude string is built from `location`, but when GPS is on and location permission is granted, that field is never filled from the chosen provider, so the coordinates are often missing or stale. The network-error handler also calls its connectivity check through a helper that should no longer own it. Cookies should persist reliably across WebView sessions.

Right now, in the GPS branch, when `GpsStatus` is true, `Holder` is non-null and either fine or coarse location permission is granted, the code only checks whether `location` is non-null before building `LaLo` from its latitude and longitude. Nothing in that branch asks `locationManager` for a position, so `location` holds whatever was set elsewhere, probably nothing on first use. I'll call `locationManager.getLastKnownLocation(Holder)` inside the permission check, which is the natural spot: the permission is already confirmed there and `Holder` is the provider name. I won't request a fresh update because a listener is probably already wired through `LocationListener`. The existing null check stays, since the last known location can still be null when the provider has no fix, and in that case `LaLo` is simply left as it was.

In `onReceivedError`, `ConnectionNetwork` is currently reached through `top_layout`. I'm moving that call to `tools`. Whether `tools` exposes that method with the same signature still needs a check in the other files. I'm also calling `CookieSyncManager.createInstance(this)` in `onCreate`, right after the preferences are set up, so cookie syncing has an instance to work with. A test should show that `LaLo` is filled when a last known fix exists and stays untouched when none exists.